Several view binding classes have long lines that run past the usual column limit. They also wrap inconsistently: some constructor parameter lists and constructor calls sit on one overlong line, while others break early. Examples are LearnPublicClassFragmentNewBinding, HomeActivityBinding and LearnFragmentBinding. The wanted outcome is consistent wrapping at the standard width, with no change in behaviour, so that these files read cleanly and produce quieter diffs.

In LearnPublicClassFragmentNewBinding, the private constructor breaks its parameters unevenly. emptyLayout sits alone on its line, and tabLayout and viewPager share the next. In bind, the call IncludePublicClassEmptyBinding.bind(emptyLayout) and the closing call to new LearnPublicClassFragmentNewBinding each run as one long line. The logic is correct: it finds each child by id, breaks out of the missingId block when a view is null, and throws a NullPointerException naming the missing resource. Only the layout of the text is the problem. HomeActivityBinding, LearnFragmentBinding, ActivityVoiceMuseHomeBinding, QualityCourseSkuFragmentBinding and others have the same pattern, so I want one uniform rule applied to all of them rather than hand-tweaking a single file.

The rule is to fill each line up to the limit and then continue with a four-space continuation indent. Where an assignment is too long, I break after the equals sign. I am changing only whitespace and line breaks. The order of parameters, the arguments, the annotations and the control flow must stay identical. Nothing outside these classes needs to change, because no signatures change. For testing, the project should compile as before, and binding a layout that lacks tab_layout or view_pager should still throw the same "Missing required view with ID" error.